The playlist model accessors carry an odd "SoundMethod" suffix, as in getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod and getPlayingListIdSoundMethod. That makes the IPlayList contract awkward to read and call. The accessors should have plain names everywhere they are declared, implemented and used, with no change in behaviour.

In OnlineArtistAlbum, getDisPlayNameSoundMethod returns name and getDisPlayCoverSoundMethod returns coverUrl. getPlayingListIdSoundMethod returns the playlist type name joined to playlistId. All three override methods in the IPlayList interface, so I can't rename them here alone. The interface and every implementer have to change together: YouTubePlayList, CloudOnlinePlayList, OnlinePlayList, PlayListData, SoundCloudPlayList and PlayList. Artist isn't an IPlayList, but it uses the same names and also has getMusicLoaderSoundMethod, so I'll rename it the same way for consistency. PlayList already has an overload getDisPlayName(Context), and a zero-argument getDisPlayName sits fine beside it.

The bodies stay untouched. This is purely a rename, not a redesign, so keeping the behaviour identical is the point. Callers such as SoundLocalDetailActivity and PlayList.contain need updating, and the Javadoc in SoundCloudPlayList names the old method too. Other callers and any reflection or string lookups probably exist and still need a search. A compile covers most of this. A test should pin the id format, for example "YOUTUBEabc" for playlistId "abc".